The share callbacks in ShareDialog use meaningless parameter names (i, i1), so it is hard to tell which argument is the action and which is the error code. This matters most in the not-installed check. Rename them to describe their meaning, with no change in behavior.

The anonymous PlatActionListener in ShareDialog overrides onComplete, onError and onCancel. Its int parameters are named i and i1. The only place any of them is read is onError, where the second int is compared against SHARE_NOT_INSTALL_APP to choose between the not_install_app and share_fail toasts. With names like i1, a reader has to check the Platform callback's signature to confirm that the comparison uses the error code and not the action. I'll rename the first int to action in all three callbacks and the second int in onError to errorCode. Parameter names are local to each override, so callers and the interface contract are unaffected.

There is nothing to test beyond confirming the code still compiles. Behavior should stay identical: the same toast appears for each outcome. The CallBackCustomOnClickListener interface gets the same treatment, with viewId renamed to view so the name matches its documented meaning as the clicked View itself.